The article list holders, VerCardHolder among them, still extend the old ArticleViewHolder base. The other list holders are moving to a common base class, and this card holder should use that same shared base so every row holder in the lists is consistent.

VerCardHolder is open and today extends ArticleViewHolder(itemView, viewType). It keeps its own article field and a hasPhoto flag. The neighbouring holders are all being switched to BaseViewHolder3 with just the item view: NewsBlockTitleItemHolder, ListNewsItemFooterHolder, NewsItemSearchHolder and the ListOfArticles* holders. Leaving this one on ArticleViewHolder would keep the old base alive for a single class, so I move it too and swap the import.

BaseViewHolder3 takes only the view. I still keep viewType in VerCardHolder's constructor so callers and subclasses don't change, but I stop forwarding it to the parent. That is the same choice NewsItemSearchHolder makes. Before I trust this, I need to check that nothing in VerCardHolder or its subclasses uses a viewType member or any other method inherited from ArticleViewHolder. If something does, it has to be kept locally. A test should pin down that a VerCardHolder can still be created and bound with and without a photo.